The PMT reader in the transport-stream extractor parses every elementary stream entry and stores each one's stream type by PID, but nothing uses that map. It should only check the table id and retire its PID once read, which drops the dead parsing and the per-program allocation.

Today `di` checks that the section's table_id is 2 and skips the section header bytes. It then skips the PCR PID and the program descriptors and loops while at least five bytes remain. For each entry it reads the stream type, the 13-bit elementary PID and the info length, and puts the pair into the public `streamTypes` SparseIntArray. After that, unless `owner.a` is 2 (HLS), it retires the reader. The map is filled in, but I believe nothing reads it. I still need to search for other references to `streamTypes` before removing the field, since it is public.

Once the map goes, the byte skipping and the loop have no purpose, because the reader only has to know that a program map section arrived. I keep the table_id check and the HLS branch exactly as they are, so the retirement timing stays the same. The class comment is reworded and the SparseIntArray import goes. A test should feed one PMT section and check two things: the PID is retired when mode is not 2, and it stays active in HLS mode. A section whose table_id is not 2 should still be ignored.